Every time the bottom banner is reloaded, after the user closes it or after an interstitial closes, a new banner container is attached to the activity while the old, emptied one stays in the view hierarchy and its ad object is never released. Repeated closes pile up dead containers and ad instances. Reloading should leave exactly one banner container attached, and the previous ad should be cleaned up.

Right now ShowBanner inflates a fresh container, attaches it with bottom-center layout params (gravity 81, WRAP_CONTENT), and overwrites mBottomVivoBannerAd and mRlBannerBottom. ShowBanner is reached both from the interstitial's onAdClosed and, after a 50000 ms Handler delay, from the banner's own onAdClosed. So each cycle leaves the previous container in the hierarchy and never destroys the previous banner ad. The comment in the interstitial's callback even says that the emptied view stays behind.

The fix I want is at the top of ShowBanner. If mBottomVivoBannerAd is already set, destroy it and remove mRlBannerBottom from its parent before building the new one. I'm keeping the existing "new container each time" structure rather than reusing the old container. That way the reload path stays the same as the first show, and the tests can keep telling old from new by identity. The first call has no previous ad, so the null check covers it. I'm assuming that whenever the ad field is set, the container is attached. That probably holds, since both are assigned together in ShowBanner, but a removed container would make getParent() null and crash, so it's worth a look. Both callback comments need rewording to match.

Tests should pin down several things. After a reload, the old container has no parent and the new one has a single child. Clicking the old close view again after the reload must not trigger another reload, which shows the destroyed ad no longer calls back.